The gift-transfer verification screen calls its utility and image-loading helpers through short, unclear names such as a_2.a, ToastUtils.s, and Glide's .c()/.j(). These make the success path and the avatar loading hard to read and check. The same cleanup is being done in the restaurant and gift screens, so this screen should use the libraries' descriptive calls as well, with unchanged behaviour.

In the success branch of the transfer request, when the status equals "200", the screen shows the "转赠成功" toast through ToastUtils.s. It passes GiftCheckActivity and GiftActivity to a_2.a and then calls finish(). The TransferCallback cleanup already uses the same a_2.a call on GiftCheckActivity, right before GiftActivity finishes, and is moving to ActivityUtils.finishActivity. From that I take a_2.a to mean "finish that activity class." The likely outcome is that both gift screens close and the flow returns to whatever came before them. I'm renaming to ActivityUtils.finishActivity and ToastUtils.showShort, matching the sibling files, and updating the import to ActivityUtils. Changing the order or going back to the main screen another way would change behaviour, and this work is only about naming.

For the avatar, the Glide chain calls .c() and .j(R.drawable.ic_default). Given the placeholder drawable and a square avatar view, these are probably centerCrop and error. I still want to check that .j was really error and not placeholder, because a wrong guess would change what shows while the image is loading. A manual test should check three things: a successful transfer closes both gift screens and this one and shows the toast; a non-200 status still goes to DateUtils.dispatchAction; and a broken avatar URL shows ic_default cropped.